Each activity holds its NetworkMonitor instance under a different, misleading field name: ticketHelper here, loader in the splash screen, dataManager in the main activity. Readers can't tell at a glance what the field is. The field should carry one consistent, descriptive name across these activities.

Today TicketActivity keeps its NetworkMonitor in a public field called ticketHelper. It creates it in onCreate, calls startMonitoring right after wiring the back button, and calls stopMonitoring in onDestroy after removing the poll callbacks. The name suggests a ticket-specific helper, not a connectivity monitor. The splash screen and main activity have the same problem with loader and dataManager. I'll rename all three to networkMonitor rather than invent per-screen names, so the pairing of startMonitoring and stopMonitoring reads the same everywhere. Behaviour does not change: same construction, same start and stop points.

Because the field is public, something outside these activities might reference ticketHelper, loader or dataManager. I'll search the project before finishing. The comment in MainActivity that names the field in connection with onDestroy also needs updating so it doesn't go stale. This is a pure rename, so compiling is the real check. No new test is needed beyond confirming that monitoring still starts on create and stops on destroy.